The battle tests each open with the same four setup steps: start the game, begin a new game with the mission, go to the meadow level, and walk right into a battle. In the four tests touched here, that block is copied word for word. If the route to a scorpion fight ever changes, every copy must be edited the same way. I want that setup written once and named for what it does, so the tests read as scenarios. The tests should behave exactly as they do now.

At present, the tests winsGiveExpALevelUpAndTheMissionsKillsThenTheFieldWhereTheHeroStood, damageIsAttackLessDefenceAndAtLeastOne, escapingGoesBackToTheField and losingShowsDefeatThenTheTitle all begin the same way. Each calls start(), then newGameWithMission(), then toLevel(2, 24, 128, 3), then walkIntoBattle(RIGHT). Only after that do they diverge, to fight, tweak stats, press DOWN and FIRE to escape, or drop hp to 1. The level number and coordinates are magic values, and they appear four times.

I'll pull those four calls, in that order, into a private static helper on BattleTest. It throws Exception like the other helpers do. Its name and doc comment describe it as meeting a scorpion on the meadow. The class already has a small private helper, enemy(), so a second one fits the style. I could have used a JUnit @Before method instead. I'm not doing that, because it would force the setup on any later test in this class that needs a different start, and a named call at the top of each test keeps the scenario visible where it is used.

Each test keeps its own assertions. The first lines after setup, such as reading x() and y() or the enemy's hp, still run right after the walk into battle, so the order of side effects is unchanged. Nothing outside this file has to change. No new test is needed, since the four existing tests passing unchanged is the check that the helper does exactly what the copies did.